The theme screens and their presenters steer comment and request handling with bare integers: 37, 38 and 41 for comment modes, and 17, 21, 22, 23, 24 and 48 for request callbacks. A reader has to rely on nearby comments to learn what each number means. The same values are repeated across the activities and presenters, so they can drift out of step. The code should refer to these codes by shared, meaningful names taken from the common module. Behaviour must not change, so the numbers compared and sent stay exactly as they are today.

In ThemeGeneralAct, operationType starts at 38, which means a top-level comment on the theme. The adapter callbacks switch it to 37 in commentAdd and to 41 in commentReply. In onSendText, any value other than 38 sends the text through adapter.sendComment2 with the stored position, parentId and replyName. The mode then goes back to 38 and the hint resets to "评论内容". ThemeVoteAct repeats the same scheme with commentMode. The presenters pass similar bare codes to RequestCallBack and branch on them in their error handling. Nothing is broken, but the meaning of each number sits in comments. The mode values also double as request codes: the presenter posts with 37, and that same value is the "add comment" mode. So one literal carries two roles, and this is easy to break.

The common module already provides CommonConst, and it probably already holds request-code constants. I'll import it and use REQUEST_CODE_ADD_PARENT_COMMENT for 38, REQUEST_CODE_ADD_COMMENT for 37 and REQUEST_CODE_LIST_COMMENT_REPLY for 41. I'll use the shared class rather than private constants in each activity, because the same values cross into the adapter's sendComment2 and into the presenters. Per-class copies would keep the risk of the values drifting apart. The key point is that each constant must equal the literal it replaces. I still need to check the values in CommonConst, because a mismatch would silently change which branch onSendText takes or how the adapter reads the mode.

The same swap goes into ThemeVoteAct, ThemeGeneralPresenter and ThemePKPresenter for 17, 21, 22, 23, 24 and 48. The adapter's sendComment2 probably compares against the same numbers, so I need to look at it and update it too. The explanatory comments that still quote the raw numbers can stay as documentation. A test should pin down that the constants equal 38, 37 and 41. It should also check that commentAdd followed by onSendText calls sendComment2 with the add-comment code and then resets to the parent mode. Finally, it should check that a plain send still goes through the presenter's post path.